The bookmark-edit dialog callback still uses opaque library references: imports from packages like fj, gj and ui, and single-letter builder calls such as j(...) and n(). It also routes the dialog through a helper that the dialog code no longer shares. It should use the real Kotlin runtime and AlertDialog.Builder API names, and the same shared dialog sizing as the other browser dialogs. This keeps it compiling alongside its converted siblings and lets it be read.

Right now this class extends a Lambda and implements a Function1 imported from packages named gj and fj, and returns a Unit from a package named ui. On the builder it calls j(...) to attach the OK button and n() to build and display the dialog. Then it passes the dialog to DialogUtils.show. The sibling callbacks, BookmarkDialogAction and BookmarkDismissAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. BookmarkDialogAction also uses setPositiveButton and show(), and sizes its dialog through BrowserDialog.setupDialog. This file has to follow the same path or it drifts out of step.

I swap the imports for the kotlin.* ones. I replace j with setPositiveButton and n with show(), which matches how BookmarkDialogAction uses these builder calls. I call BrowserDialog.setupDialog(context, addDialog) after the existing non-null check on the builder context. The OK listener still receives the field views, so their text is read on tap. I could leave DialogUtils.show in place, but one shared sizing path seems better. Whether DialogUtils has any callers left needs a look. A test should pin down two things: the dialog shows with an OK button wired to BookmarkUpdateClickListener, and its window width is capped by setupDialog.